The image grid adapter repeats the number of images per row as a bare 3 in several places: when it sizes each square thumbnail, and when it decides which items sit in the first or last row to get extra margins. These copies can drift apart, and changing the column count would mean hunting each one down. I want one shared value for the column count. The layout must look exactly the same as it does now.

Today the holder takes the screen width, subtracts margin_10 and margin_20 twice each, and divides by 3.0f to get img_size. The margin code uses 3 in four more places. It computes full_rows as (item_count-1)/3, treats item_pos<3 as the first row, and treats item_pos>=full_rows*3 as the last row. It also checks item_count<=3 for the case where one row gets both margins. Nothing ties these to each other, or to whatever span count the grid's layout manager uses, so changing one copy would give wrong sizes or put margins on the wrong rows. I'll route all of them through a single row_item value.

Dropping the 3.0f literal does not turn the size calculation into integer division, because screen_width is a float. The row maths is meant to be integer division and stays that way. The nearby comments still say "three", and I might reword them. The layout manager's span count probably ought to read the same value, but that needs a look. A test should keep the column count at three and check that img_size matches the old formula. It should also check row_kind and the single-row margins for item_count from 1 to 7, including 3 (one row) and 4 (two rows), so the first-row, middle and last-row classification is unchanged.